Several server calls in the app are fragile. Requests still go out over plain http, while the backend is probably moving to https only. A startup response that fails to parse leaves the splash screen stuck. Syncing questions crashes when the server sends an item the device doesn't have. Saving activity settings leaves the wait dialog on screen and stores the reply "true" instead of the chosen settings. A failed blocking post crashes the app. After a progress dialog has closed, it may never appear again. All of these should be handled without crashing or hanging.

The class builds almost every endpoint from the `_URL` base, which uses the http scheme. A few addresses are written out in full: `_CDN_SOUND_URL`, `_API_GET_EMAIL`, `_API_SEND_CODE_EMAIL` and the bookmark/set request. Those would not follow a change to the base, so each one needs the same edit. Other classes hold their own literal addresses, such as the profile and log calls in the main activity, login view and register dialog. They change alongside this file, because the scheme has to match everywhere. Anything built from `_URL`, such as the image, sound and profile paths, follows the base automatically.

In the startup callback that stores `SHARE_TEXT`, the `JSONException` catch is empty. When the response doesn't parse, nothing tells the splash to finish, and the user is stuck. I'll call `endSplash(false)` on the `Splash` activity from that catch. The `false` probably marks the start as unsuccessful, which matches what happened. The cast assumes `activity` really is the `Splash` activity on this path, which I should confirm.

In the question-update loop, `controller.getAsId(id)` can return null when the server sends an item that isn't in the local database. The line after next reads `oldInfo.__id` and throws. I could insert the missing item or abort the whole sync, but this loop only exists to update rows the device already has. Skipping that entry with `continue` keeps the rest of the batch going and touches nothing unknown.

In the set-activity request, the listener returns early unless the body is exactly "true". On success it then saves that same text under `ACTIVITY_OBJECT`. So the stored object is always the literal string "true", not the settings the user picked. I'll build a JSON object before sending, with the four values (`more_three`, `more_once`, `short_story`, `question_test`) under the same `NameStrings` keys as the request parameters, and save that on success. The request calls `showWaitDialog()`, but the listener never dismissed it. I'll call `sender.dismisWaitDialog()` first thing, so failed responses also clear it.

`request.postUrl()` can evidently return null when the post fails, and `response[0]` then throws. I'll make `no` null in that case. The code after that point needs a look to make sure a null `no` is handled and doesn't just move the crash further down.

For the progress dialog, the helper only creates `_ProgressDialog` when it is null. Once an instance has been dismissed it stays non-null, so later calls keep reusing an old dialog. Creating a new one when the current one isn't showing avoids that. It still reuses a dialog that is on screen.

Tests should pin down each of these:
- A request made through `UrlController` goes to an https address.
- A malformed startup response still ends the splash.
- A question update containing an unknown `item_id` still updates the known items without throwing.
- After a "true" reply, `ACTIVITY_OBJECT` holds the four submitted values and the wait dialog is gone.
- A null result from `postUrl` does not crash.
- Showing a wait dialog a second time, after the first was dismissed, actually shows a dialog.